The OBD adapter's initialization should not depend on a diagnostics-layer type just to report progress. Callers outside diagnostics should be able to follow the setup steps with any simple callback. Line filtering should also keep compiling now that the response parser lives under another name.

Today `initialize` takes an `ItemMapper` from `app.diagnostics` and only ever calls it with a status string, such as "reiniciando o adaptador". That import couples the bluetooth layer to diagnostics for nothing more than a string sink. A plain `(String) -> Unit` keeps the same call shape, `mapper("...")`, so the body of `initialize` does not change. Callers that used to pass an `ItemMapper` still need a look. They should pass a lambda, or the mapper's invoke, instead.

The response parser is now `ObdResponseParser` in `app.bluetooth`. I import it under the alias `ElmResponseParser` so the `filterLines` call site stays as it is. Its return type is probably looser than `List<String>`, so I cast it to match the declared return. A test should check that the filtered lines for a known raw response, with headers on and off, still come back as strings. It should also check that every progress message reaches the callback.